When the left/right side of the float bar is switched from somewhere else, the settings screen rebuilds its left/right menu off the main thread. That rebuild touches preference UI, so it can crash or leave the menu stale. It should refresh reliably and on the UI thread.

The observer's onChange in FloatBarSettingsWithoutGestureFragment reacts to a left/right switch made elsewhere and calls refreshLeftRightMenu through runInBackground. That helper probably runs work on a background executor. refreshLeftRightMenu rebuilds the menu from the stored side, which means changing preference views, and that belongs on the main thread. Doing it in the background risks view-thread exceptions or updates that never show. I will post the call to a Handler on the main looper. I am not moving the observer's own dispatch, because onChange may arrive on whatever thread registered it. I also prefer this to checking whether the fragment is attached, because posting works whatever thread delivers the callback.

Once runInBackground is no longer called, its import can go. If reading the stored side inside refreshLeftRightMenu does disk work, that still needs a look. So does the case where the posted runnable fires after the fragment is detached. A test should flip the stored side externally and check that the menu updates on the main thread without throwing.